The generated activity wrappers such as UserTopicActivity_ refer to their helper library through unclear short names: org.a.b.e.c, org.a.b.e.a_2, org.a.b.d_2, and bare methods called a. These names are hard to read and probably do not match the AndroidAnnotations API the project builds against. View binding, the extras helper, the back-key handling and the IntentBuilder should use that library's real public types and methods. Launching these screens and passing user id, favourites flag and user name through setUserId, setStartWithFavs and setUserName must behave exactly as before.

UserTopicActivity_ does six things today. It implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b. It keeps an org.a.b.e.c as its helper. In onCreate it swaps that helper in around init_ and super.onCreate through a static c.a call. After each of the three setContentView overloads it calls helper.a(this). The override that binds tabIndicator is a method simply called a, and the SDK check in onKeyDown goes through org.a.b.d_2.a(). None of these names say what they do. I also doubt they line up with the AndroidAnnotations artifact the project depends on.

The roles are clear from how the names are used. The helper holds listeners and tells them when the view changes. Its static c.a(helper) swaps the current notifier and returns the previous one. The single-argument c.a(this) registers the activity as a listener. helper.a(this) fires the view-changed callback with the activity as the thing that has views. That maps directly onto OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also maps onto the HasViews and OnViewChangedListener interfaces and SdkVersionHelper.getSdkInt. So I rename each use to the library's name and keep the call order untouched. init_ still runs before super.onCreate, the previous notifier is still restored after it, and setContentView still follows. The sdk-below-5 back-key branch keeps its exact condition.

I could write my own small notifier instead, and the odd names almost invite that. But it would copy behaviour the library already provides and then drift from it. Pointing at the real API is the smaller and more honest change.

The IntentBuilder needs the same treatment. It extends org.a.b.a.a_2 and overrides a(int requestCode), which is really startForResult. It uses a field b that is the intent. Its setters call super.a(key, value), which is the extra method. The support-fragment constructor calls fragment.q(), which should be getActivity(). The support fragment's a(b, requestCode) should be startActivityForResult(intent, requestCode). The order of choice stays the same: support fragment first, then platform fragment, then the base builder. The public setter names and the EXTRA_ key strings do not change, so callers and loadExtras still agree.

The risky part is overrides. If onViewChanged or startForResult end up not matching the library's signatures, they silently stop overriding. Then tabIndicator never binds, or a result start skips the fragment. The @Override annotations should catch that at compile time. The casts in registerOnViewChangedListener and notifyViewChanged must also name the new interfaces.

Other files need the same pass. UserReplyActivity_, TopicPostIndexActivity_ and PublishTopicPostActivity_ use the identical pattern, and the other generated wrappers probably do too. They should all move together, so no class implements the old interfaces while the notifier expects the new ones.

For tests, I want to check three things. First, a builder round-trip: set user id, favourites flag and user name, launch the activity, and confirm loadExtras reads the same values. Second, tabIndicator is non-null after onCreate finishes. Third, startForResult from a support fragment goes through that fragment rather than the base context.